When the dispatcher activity opens a link whose "P" query parameter has no "Conference" entry, it crashes instead of handling the link. It should treat such links as not matching the stored conference and carry on. The "pin" query key check should also stay case-insensitive.

In DispatcherActivity, a URI's "P" parameter is parsed into ANWUrlParameters. The code then calls getValue("Conference").trim() and compares the result to the conference reference from SharedPreferencesController. If the parameter string has no Conference key, getValue probably returns null. The trim call then throws a NullPointerException. That exception is not obviously a type the surrounding try handles, so the dispatch fails. I will add a null check on getValue("Conference") ahead of trim so a missing value simply counts as "not the same conference". That keeps the existing flow rather than forcing an empty-string default into ANWUrlParameters, whose callers elsewhere would still need a look.

While I am here, key.toLowerCase().equals("pin") becomes key.equalsIgnoreCase("pin"). It is equivalent for this ASCII key and avoids locale-sensitive lowercasing. A test should feed a URI whose P lacks Conference and check that no exception is thrown and no confRef is put in the bundle. It should also check that keys such as "PIN" and "Pin" still fill PINCode.